The category list in the themes screen is fed by a callback built on an in-house network layer. The rest of the networking is moving to Retrofit. This listener has to plug into Retrofit's asynchronous enqueue path so categories keep loading, and failures are still ignored.

CategoryResultListener implements the network package's ResultCallback, with onFailure and onResponse taking a Request, and it reads the payload through a public response.body field. It then treats the payload as a MasterCategoryDataModel and hands it to the ThemesDisplayActivity. ApiService now returns retrofit2.Call, and the activity calls enqueue on it, so the listener has to be a retrofit2.Callback. That means it needs Call-typed parameters and body() as a method call. I'm keeping the raw Callback type and the unchecked cast rather than adding a generic parameter. That matches how ResponseHandler is converted, and it keeps the change small. A non-MasterCategoryDataModel body still throws ClassCastException.

onFailure stays empty, so the previous list survives a failure, and a null body still leaves the list alone. The network imports have to go and are replaced by retrofit2's Call, Callback and Response. A test should enqueue a mocked Call and check that a non-null body reaches the adapter while a null body or failure leaves it untouched.